The unassign-device fragment in the profile device management screen no longer compiles against the shared base and UI utilities. Those utilities have moved to a new API across the app. Hilt injection for fragments now goes through the explicit generated-base form. The "run only if no dialog is showing" guard is now called as an extension on the dialog. The alert manager's createDialog takes standardised parameter names. This fragment should be brought in line with the sibling screens so the module builds again. The confirmation, warning and error dialogs must keep their current text, buttons and callbacks.

Today ProfileDevicesManagementUnAssignFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It guards each dialog with the free-function form runIfNotShowing(dialog) { ... }. It builds its two alert dialogs through alertManager.createDialog with the names ctx, body, cancelActionText, acceptActionText, onCancelCallback and onAcceptCallback, and layoutRes for the last-device warning. The other screens being migrated use a different shape for these same utilities. The time-control list, the connection check and the devices tabs now call createDialog with context, message, positiveText/negativeText, positiveListener/negativeListener and theme. Those screens also use dialog.runIfNotShowing. So this fragment probably fails to compile once the shared helpers change, and it needs to follow the same shape.

For Hilt I'll use the form the sibling fragments use: @AndroidEntryPoint(BaseFragment::class), extending Hilt_ProfileDevicesManagementUnAssignFragment. That keeps BaseFragment as the real superclass through the generated class. Probably the build has moved off the bytecode-transform plugin, so the bare annotation no longer rewrites the superclass. Leaving the bare form would be inconsistent with the rest of the migration, so I won't.

The delicate part is the mapping of dialog arguments. In this fragment the old cancel side triggers presenter.unAssignCancelled() and the old accept side triggers presenter.onUnAssignConfirmed(device). I'll map cancel to negativeText/negativeListener and accept to positiveText/positiveListener, so each button keeps its label and callback. The time-control screen maps its old primary to positive. The connection-check screen maps its cancel action to the positive side. So the other screens don't give one rule for cancel and accept, and I map by what each argument does here. body becomes message and ctx becomes context. For the warning dialog, layoutRes = R.layout.R becomes theme = R.layout.R, following how the connection-check activity passes its layout resource. Whether theme really treats that value as a layout and not a style still needs a look in the alert manager.

Three of the runIfNotShowing call sites become dialog.runIfNotShowing: unassign confirmation, device-removal error and delete-profile error. The last-device warning has the same guard and gets the same change. dialog is a nullable var, so the extension must accept a null receiver and run the block when there's no dialog. I should check that in the new helper, because the first dialog shown always starts from null. The genericErrorDialog calls keep their current form. The context?.let wrapping stays, so with no context nothing is shown, as the existing comment says.

For tests, the important behaviour is which callback each button fires. Accepting the confirmation or the last-device warning should call onUnAssignConfirmed(device), and cancelling should call unAssignCancelled(). A second call to show a dialog while one is already showing should not replace it. Calling a show method with a null dialog should create one. The fragment should also inject through Hilt when launched in a Hilt test container.